The now playing screen still finds its views through the Kotlin synthetic view import and calls several helpers in forms that the rest of the project is dropping. These are the repository singleton accessor, the location property, the receiver-style duration and confirm helpers, and the private buy-song popup. Once those are gone, this fragment no longer compiles and the module cannot build. The screen should reach its views through its existing data binding and use the current helper and repository forms. Playback controls, seeking, download, lyrics and dialogs must behave as they do today.

Right now the fragment mixes two ways of reaching its views. It already holds a data binding object, which it uses for playbackState, viewModel, lifecycleOwner and executePendingBindings. Everything else in setupUI goes through identifiers from the synthetic import: indicator_view, list_queue, seekbar_progress, the image_button_* controls, text_button_download, button_lyrics, text_subtitle and image_button_more_action. PlayerBarView is moving the same way, swapping its synthetic import for its LayoutBottomPlayerBarBinding fields. So the direction is to retire the synthetic accessors across the module. This fragment is one of the places that still depends on them.

The fix I want is the binding the fragment already owns. Each snake_case synthetic name becomes the camelCase field on binding, such as binding.seekbarProgress and binding.imageButtonPlayback. This keeps one way of reaching views and gives null and type checking from the generated binding. Adding findViewById calls or a second binding would duplicate what is already inflated, so I'm not doing that. I rely on binding being ready before setupUI runs. That already has to hold, because setupUI assigns binding.playbackState, so nothing new is assumed there.

Several call sites also have to follow API changes elsewhere. The view model factory gets the API repository through ApiRepository.instance instead of getInstance(). The download analytics bundle reads the country from locationRepository.getLocation() instead of the location property. The new NowPlayingViewModel also calls getLocation() in checkDownloadedItem, so the two match. The duration text update during a drag and the delete confirmation dialog both move from receiver-extension style to plain functions that take the view or context as their first argument. The extension forms are probably going away, and these call sites must follow. I should check that durationBinding and confirm resolve with those argument orders.

showBuySongPopup has to widen from private to internal. The download click handling lives outside the fragment class. It decides between deleting, downloading and offering a purchase, and for the last case it calls fragment.showBuySongPopup. It already reaches showDeleteDownloadDialog, downloadSong, billingRepository and nowPlayingViewModel, which are internal. Internal is enough for code in the same module and keeps the popup out of the public surface.

Some ordering has to stay exactly as it is. seekbarProgress.max is set before progress, because SeekBar clamps progress to the current max. The seek listener still sends ACTION_SEEK and updates the start-time text only when fromUser is true. Otherwise the progress set from code in setupUI would go back to the service as a seek. The queue list still skips scrolling when the queue index is negative. The comment about listeners removed in onDestroy still applies, and I'm not adding a registration here, so onDestroy needs no matching change. Other screens that use the old forms of ApiRepository, the location accessor, confirm or durationBinding need a look too, though that is outside this class.

A test should pin down the seek behaviour. A programmatic progress change must not send a seek, and a user drag must send one and update the start-time text. It should also check that each control is wired to its listener: back dismisses, prev, next and playback send their commands, and repeat cycles the repeat mode. The download button should route to delete when the song is already downloaded, to the buy popup when the user is neither premium nor freemium and has not bought the song, and to download otherwise. A compile check that the synthetic import is gone from this file also belongs in the build.